The activity lifecycle callbacks that keep the list of live activities reach into the operation service through awkward helpers named `access$trackActivity` and `access$getActivityList$p`. The callbacks also create throwaway logger locals before each log call. These names are unclear and make the code hard to read and search. The lifecycle handling should read like ordinary code: record a new activity and read the activity list under plain names. Tracking order, removal on destroy and the log output must stay exactly as they are.

Today `onActivityCreated` tracks the activity by calling a static wrapper, `access$trackActivity`, which takes the service instance and forwards to a private `trackActivity`. The created, destroyed and paused callbacks all read the list through `access$getActivityList$p()`, and each one stores `GCLog.Companion` in a local before calling `i`. The behaviour is fine. The indirection is what costs clarity: the odd names don't say what they do, and the wrapper only exists because `trackActivity` is private.

I'll make `trackActivity` package-private and call it on `JointOperationService.INSTANCE`, then drop the wrapper. That assumes the callbacks class shares the service's package, which seems likely but is worth confirming. I'll rename the list accessor to `getActivityList()` and call `GCLog.Companion.i` inline. Making `trackActivity` public would also work, but it would widen the service's API for one internal caller, so package-private scope is the tighter choice. `getActivityList()` stays public static, as its predecessor was, because its visibility isn't what I'm changing here.

Other code that calls the old `access$` names has to move to the new ones, and I still need to search the project for those callers. The log strings keep the same tag and message text, so anything that reads the logs is unaffected. A test should check three things: creating activities appends entries in creation order, destroying one removes the entry whose referent is that activity, and the logged size still reflects the list after each callback.